If you use +10 s on a running countdown and then replace it with a custom time from the picker, "+10 s" stays disabled for the new countdown. The previously running preset also stays highlighted as active. A custom countdown should behave like a fresh one: "+10 s" allowed again and no preset marked as running.

AddTime writes PREF_ADD_TIME_ENABLE as false and disables addTime. Its comment says only startTimer sets the flag back to true. The custom-time confirm path reads the picker's minutes and seconds and calls CountDownService.startTime directly. It never resets that flag or PREF_ACTIVE_COUNT_DOWN_INDEX. So after a custom replacement the button stays off, and the restore code that reads the stored index still colours the old preset red. I could route the custom path through startTimer, but that function is tied to a preset index. It is simpler to do the same reset it does: store -1 as the active index, set the add-time flag true, and enable binding.addTime before starting the service. The comment in AddTime should then say that a new countdown sets the flag back to true, and the one in the restore branch that reads the index should say that -1 also covers a custom countdown.

The existing test replaces a running preset with a custom time. I'll make it tap addTime first, so the button starts out disabled. After the custom time is confirmed, it should check that addTime is enabled again and that preset 6 shows gray_dark_blue, not the active colour.